Fix the Dagger wiring so the user profile screen, UserProfile, gets its dependencies injected. Its contribution module in com.wk.freedom.di.module is declared with annotations and supertypes whose names (e.h_2, e.k_2, e.p.d_2, e.l.d_2 and similar) are unclear. Dagger probably does not see the module, its subcomponent or its map entry. The module should declare the UserProfile subcomponent, its factory and its multibinding entry in standard Dagger and dagger.android terms. The sibling activity modules need the same fix.

The abstract module class ActivityBuldersModule_ContributeUserProfile is already shaped like a dagger.android activity contribution. It has a nested subcomponent interface parameterised on UserProfile and a nested Factory interface. It also has one abstract bindAndroidInjectorFactory method that takes UserProfileSubcomponent.Factory and returns a wildcard factory type. What it lacks is recognisable annotations and supertypes. The class carries @h_2(subcomponents = ...), the interfaces carry @k_2 and @k_2.b_2, and the method carries @e.a_2, @d_2 and @e.p.a_2(UserProfile.class). Those names are unclear. The annotation processor probably ignores them, so this entry probably never reaches the injector map.

I map each element onto what its position and comment imply. The class becomes a Dagger Module that lists the subcomponent. The nested interface becomes a Subcomponent extending dagger.android.AndroidInjector<UserProfile>, and its factory becomes Subcomponent.Factory extending AndroidInjector.Factory<UserProfile>. The method becomes a Binds method marked IntoMap with ClassKey(UserProfile.class), returning AndroidInjector.Factory<?>. I keep the hand-written structure rather than switching to a ContributesAndroidInjector shortcut, because the rest of this package follows the same explicit pattern. The comments insist that the type argument and the key class stay in step, and the explicit form keeps that visible. The body and method name stay as they are.

VideoUpload, ReportIssuses, SplashActivity, MemberProfile and WebViewActivity have identical modules and need the same edits. Whichever component includes these modules still needs a look, since it probably uses the same unclear names. A build should show the generated component compiling. A test should then check that injecting a UserProfile resolves the factory stored under the UserProfile.class key.